The samples UI test that cycles through every lesson in the Text, Lists, UI and Ext chapters can stall or fail silently. The version's waitUntil never times out, and the manual clock is frozen for every lesson. Each lesson needs its mark found, and a missing mark should fail with the lesson's name.

Right now the test turns off rule.mainClock.autoAdvance once, before the loop, because the chat and snackbar lessons never go idle. Then for each lesson it calls rule.waitUntil(5000), advancing the clock by 50 inside the condition, until a node matching the mark exists. The comment I'm adding records the problem: waitUntil in this version never times out. So a lesson whose mark never shows up hangs the run, and there's no message saying which lesson it was. Freezing the clock for every lesson also seems too broad. Lessons that do settle could just auto-advance.

My plan is to set autoAdvance per lesson, false only for Lessons.ListChat and Lessons.UiSnackbar. I'll replace waitUntil with my own loop that has a 5000 ms wall-clock deadline, calls assertTrue with lesson.name, and steps the clock by 50 each pass. I'll also pass true as the second argument to onAllNodes, which is probably the unmerged tree, so marks inside merged nodes are found too.